The dialog-fragment injectors set the Android injector through dagger.android.support.e_2.a, and their comments contrast it with g_2.a. Neither name says what it does. They should call a clearly named Dagger entry point, so readers can tell what happens and which helper each kind of fragment uses.

Right now injectConferencesParticipantOptionsDialogFragment passes the instance and module.androidInjector() to e_2.a, and a comment says dialogs use e_2.a while other fragments use g_2.a. It is unclear what e_2 or g_2 stand for, so the comment explains nothing. In context the call fills in the dialog fragment's Android injector. Dagger's named helper for that is DaggerDialogFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. I will import it, call it directly, and reword the comment to name both helpers. Keeping e_2.a and adding a longer comment would still leave an opaque call in the code. The call order stays the same: the injector is set first, and messageService still comes from callHelperProvider afterwards.

The same swap applies to every dialog injector in this package, from the conference, video, DND and click-to-dial dialogs to the bottom sheet. Whether any non-dialog injectors still call g_2.a instead of the named fragment helper needs a look. A test should check two things after inject: the dialog's androidInjector is the module's injector, and messageService is still assigned.